When the Business Plan screen loads, it reads the saved sections from the BPlan*.ini files in the internal directory, up to BPlan7.ini. Each file is opened, a few lines are read into the entry fields, and then the file is left open. After the app has been used for a while, or after several visits to the screen, these open handles pile up. Later reads or writes of the same files can then fail or behave oddly. Every file that is read should be released once its values have been loaded, and the fields should still fill in exactly as they do today.

Right now the loading routine checks each file with Common.File.Exists on getDirInternal() before it touches it, starting with the first file and then BPlan2.ini through BPlan7.ini. For each file it creates a new TextReaderWrapper, initializes it on the stream from Common.File.OpenInput, and pulls a fixed number of lines into _ent1 through _ent35 with ReadLine. The same _reader variable is reassigned for each file. Nothing ever calls Close. So the previous wrapper and its underlying InputStream are abandoned open every time the variable is overwritten, and the last one stays open after the routine reaches MsgboxAsync and returns "". Each call therefore leaks up to seven file handles. They are only reclaimed whenever the garbage collector gets to them, and that is not something to rely on, especially when the same files are written elsewhere.

The fix is to call _reader.Close() at the end of each if-block, right after that file's last ReadLine and before the next file's reader is created. Closing inside every block ties each handle's lifetime to its own file. One close at the end of the routine would not work: only the last reader would be closed, and if the last file doesn't exist, the one that gets closed is whatever earlier file happened to exist. Closing the TextReaderWrapper should also close the stream from OpenInput, which is what actually holds the handle. I could read each file whole in one call instead, but that would change how the entries are split into _entN, and I want the behaviour to stay exactly as it is.

There are edge cases. If a file is missing, its block is skipped, so Close is only ever called on a reader that was initialized in the same block. If a file has fewer lines than expected, ReadLine likely returns null for the missing ones, and Close still runs afterward. If ReadLine throws, the reader still leaks. I'm not adding error handling here, but it is worth noting. The code writes these ini files when the user saves, and any other screens that read them, probably follow the same open-read pattern and need the same check.

To test, the entry fields should still fill in from each file's existing contents. After the screen loads, the user should be able to save and then load again many times without any failure opening the files. A test should also cover loading with only some of the BPlan files present.